The password dialog's OK button disagrees with the values the dialog hands back. The new-password and old-password fields are returned trimmed, but the button's enablement checks the untrimmed text. Leading or trailing spaces can then wrongly disable OK. OK should be judged on exactly the text that will be used.

Right now onPasswordTextChanged compares the raw text of newPassword and newPassword2. For the old password, it hashes the raw text of oldPassword and checks it with Util.safeEquals against QuickStamp.getCurrentPasswordHash(). The dialog's getters return trimmed text, so the check and the result diverge. "abc " in one new field and "abc" in the other yields the same returned password, yet OK stays disabled. An old password typed with a stray trailing space fails the hash check even though getOldPassword would hand back the trimmed value, which is probably what was hashed when the password was set.

I trim both new-password strings before comparing, and I hash getOldPassword() directly so the old-password check reuses the getter instead of repeating the trim. Two whitespace-only fields now count as matching empties. The doc comment needs updating to say the text is compared and hashed trimmed. A test should cover three cases. Mismatched whitespace in the new fields still enables OK. A padded old password is accepted. Genuinely different passwords keep OK disabled.